The poster DAO, and the episode, content and reel DAOs next to it, work against a database handle and query objects whose types and methods have unclear single-letter names. Readers have to rely on comments to know which call opens a transaction, which marks it successful and which ends it, and the code cannot be checked against the Room library it clearly relies on. I want these DAOs written against the standard Room types and method names, with unchanged behaviour: the same transaction bracketing, return values, query order and statement release.

Today every write method in PosterDao2 holds an n4.p_2 and calls c(), l() and i() on it. The class comment says what they mean: c() before the try, l() as the last step inside it, i() in the finally. updateEntity, insertEntity and deleteEntities also call b() first. insertEntityInTransaction and deleteRemovedPosters call only c() and wrap the superclass body. The adapters are called through e, g and f. The read method builds an n4.r_2 with i(0, _sql) and frees it with v() after closing the cursor. The logic is correct, but nothing in the names says so.

These calls line up with Room's API. The check before the transaction matches assertNotSuspendingTransaction, then come beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, e is the single-entity update, g the insert that returns a row id, and f the delete over a list, which match handle, insertAndReturnId and handleMultiple. r_2.i with v matches RoomSQLiteQuery.acquire with release. So I retype the field and the constructor parameter as RoomDatabase and rename each call to its library name. I keep every statement where it is, so the bracketing stays the same: no b() equivalent in the two delegating methods, l() only on a normal return, i() on every path. I could instead wrap the unclear type in a thin facade with readable names. That adds a layer that only renames things and still hides what the code depends on, so referring to Room directly is the better fix.

The trap is argument order. r_2.i takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. Swapping the names without swapping the arguments would not compile, so it fails loudly, but I should get it right the first time. The count stays 0 because the query has no placeholders. release() stays in the finally after _cursor.close(), so the pooled query is returned on both normal and exceptional exit. Return values must stay the same. updatedCount and deletedCount start at 0 and add the adapter result. insertEntity returns the id or nothing if the insert throws.

This only compiles if the classes around it agree. PosterInsertAdapter, PosterDeleteAdapter and PosterUpdateAdapter are built from the same handle and need to expose handle, insertAndReturnId and handleMultiple. They probably have to extend Room's insertion and deletion-or-update adapters, and they still need a look. The episode, content and reel DAOs get the same conversion in the same change, including the reel update query moving to SharedSQLiteStatement with createQuery. The cursor helpers p4.c_2.b and p4.b_2.b stay as they are, and I need to confirm they accept a RoomDatabase and a RoomSQLiteQuery. The inline comments still mention b(), c(), l(), i() and v(). They still describe the order correctly, though refreshing them is worth a thought.

I am deliberately not changing behaviour. I am not adding the not-suspending check to the delegating methods, and I am not moving the statement to a shared instance like the movie callables use. Either change would muddy a pure type-and-name conversion.

A test with an in-memory Room database should pin down the following. insertEntity returns the new row id. updateEntity and deleteEntities return the affected-row counts. The list query returns rows ordered by _id descending. When an adapter or the superclass body throws, the transaction ends without being marked successful and nothing is committed. A read followed by many more reads should not leak query objects, which shows release still runs.